The annotation-drawing code in this class still uses the old names: `getDictionary()` on the page, and `Canvas` as the drawing target in `drawAnnotations`, `drawExcluding` and `drawByPhase`. The rest of the project is moving to the renamed APIs, including `DeviceColor` for colours and `getOrCreateDict` on widgets. Bring this class into line so it builds against the renamed page and drawing-target types, and keep annotation drawing order and exclusion behaviour exactly as they are.

Right now the constructor gets the page dictionary with `page.getDictionary()`. It returns early if that is null, and again if the `annotsKey` array is missing. The three public drawing entry points take a `Canvas`. `drawAnnotations` runs the non-widget pass first and the widget pass only when `drawWidgets` is true. `drawExcluding` falls back to `drawAnnotations` when the exclude set is null or empty. `drawByPhase` walks `annotations` and skips any whose widget-ness does not match the pass. None of that logic needs to change. The only problem is that these names no longer match what the page class and the drawing target are now called.

I will switch the accessor to `page.getDict()` and change the parameter type on all three methods to `PageSequence`. I am keeping the parameter name `canvas`. Renaming it would spread noise through the method bodies and would not change behaviour. Adding an overload or adapter that still accepts the old type is the obvious alternative, but it would keep the old name alive and put two signatures side by side, which defeats the purpose of the rename.

The callers of these three methods still need a look, because they will now have to pass a `PageSequence`. I should also check whether this file imports `Canvas` anywhere else, or calls into helpers that still expect it. For tests, I want to pin down that the null page dictionary and missing annots cases still return early without error. I also want to confirm that non-widgets still paint before widgets, that widgets are left out when `drawWidgets` is false, and that an empty exclude set still gives the same output as `drawAnnotations`.